The diary list adapter and several other adapters and dialogs call utility helpers with unclear names such as `u1_2.g` and `TimeUtils.e`. Nobody reading the code can tell what these calls do. Replace them with the library's readable, documented equivalents so the code is understandable and maintainable, keeping the same behaviour.

DiaryAdapter gets the weekday label for `tvWeek` by calling `TimeUtils.e` on the creation time. The time is stored in seconds and multiplied by 1000 before the call. The adapter also decides whether to hide the photo grid by calling `u1_2.g` on the images string. These names say nothing about what the calls do. The context tells me the first yields a weekday label and the second is an empty check that gates splitting a comma-separated images string. I will call them `TimeUtils.getChineseWeek` and `StringUtils.isEmpty`, and swap the `u1_2` import for `StringUtils`. The `TimeUtils` import is already there. If the images are empty, `photos` is set to gone. Otherwise it is made visible. That branch logic stays as it is.

Other files need the same treatment. UserLogAdapter, StudyDiaryAdapter, FansAdapter, FocusAdapter, BillDetailDialog and SignSuccessDialog all use these helpers and a few more. For example, `x1_2.R0` becomes `millis2String`, and the dp conversions `w_2.w` and `r1_2.b` become `dp2px`. It is worth checking that `isEmpty` matches the old helper on null and on blank strings. A whitespace-only images string probably behaves differently if the old helper trimmed. A test should pin down three things: null and "" hide the grid, a non-empty string shows it, and a fixed timestamp gives the expected weekday.